Forwarding a message from an open chat, for example to Carol, removes the newest message of that open conversation from local history. On reopening, the chat with the partner has lost its latest message. The open conversation should keep all its messages after a forward.

In ConversationActivity, the success callback of the forward shows the "forward succeeded" toast. It then calls msgService.queryLastMessage with sessionId and deletes the result through deleteChattingHistory. sessionId is the conversation on screen, not the forward target, so the message that disappears is the partner chat's newest one. The existing comment even says the lookup is by sessionId rather than by the target. My fix is to query by account, the forward target, so any deletion lands in the target's conversation and leaves the open one alone. I also update the comment to match.

For the test in ChatLongPressJobTest, checking the chat while it is still open is not enough, because the in-memory list would probably still show the message. So after Carol's receipt and the toast are asserted, I close the chat and open it again with ChatSteps.chat(partner.account()). This forces a reload from history. Then I assert that the chat has 2 messages and that the one at index 1 has the waves uuid. The later steps use the reopened chat to find the waves bubble, which also confirms that bubble is still there.